Several classes have moved to new modules: StorageLocation and the offline course items now live in the infrastructure downloader, the network, rxjava and utilities helpers live under the android core package, and FlexVideoDownloadOption lives in the infrastructure data model. This Zapp view model still imports them from their old packages, so it no longer compiles against the reorganized modules. It should reference the types at their current locations with no change in behavior, so that the Zapp feature builds again alongside the other modules that are being updated the same way.

This view model imports StorageLocation, FlexItemWrapper and ItemDownloadsManager from org.dalsabex.android.coredownloader. It imports ReachabilityManagerImpl, Optional, CourseraException and SingleLiveEvent from org.dalsabex.core, and FlexVideoDownloadOption from coursera_data.version_three.models. These types have moved as part of the module restructuring. Any import that still names an old package probably fails to resolve. The neighbouring Zapp fragment and the login and payments code are being repointed to the same new packages, so I follow the same mapping here.

The fix only touches imports. I don't add typealiases or shims in the old packages to keep these paths alive. Shims would hide the move and leave two places where these types can be found. Other callers across the project are already moving to the new paths, so doing the same here is consistent. Not everything moves. DownloadManagerUtilities stays in coredownloader. Logger, LoadingState, Core and the Zapp eventing and data-source models stay under org.dalsabex.core. FlexCourse and LectureVideo stay in coursera_data. I leave those imports as they are. I still need to check that each retained path really still exists after the reorganization.

No runtime behavior changes, because only package locations differ. The real test is that the module compiles. The existing ZappViewModel tests should also still pass, especially the download handling and the SingleLiveEvent emissions, which confirms the moved classes behave as before.